The blank-check helper used across the app, in places like AddressChangeAdapter, the favorites dialogs and the splash config handler, has an unreadable name that says nothing about what it tests. Callers cannot tell its meaning at a glance. It should get a descriptive name everywhere it is used, with behaviour kept exactly the same.

In AddressChangeAdapter the memo row is hidden with View.GONE when `uff9euff9e_2.ˎ(item.memo)` returns true, and shown with View.VISIBLE otherwise. Both branches set visibility, so recycled rows stay correct. The helper's name tells a reader nothing. From how callers use it, it probably returns true for null or empty text: "--" fallbacks, skipping JSON parsing, hiding the clear icon. I'll rename it to ScreenHelpers.isNullOrEmpty and leave it in kotlin.reflect. Moving it to another package would touch every import for no gain in this pass.

This is a pure rename, so every caller has to move together. That covers Kotlin imports, fully qualified Java calls such as those in ChangeMobileTextWatcher and ContractWtTimeDetailCallback, and comments that name the old helper. It is not a change to the test itself. I still need to check whether it treats whitespace as empty, and I won't change that. A test should pin down null, "" and non-empty input, and confirm the memo row toggles both ways.